When a push notification opens the app, the notification request can run again each time the intent is handled. Link resolution is also unreliable: only 302 redirects are followed, relative Location headers break, and on other status codes or network errors the page stays blank. Pages should always load.

The redirect resolver only acts when responseCode is exactly 302, and it passes redirectUrl on as is. A 301, 303 or 307 is ignored. A relative Location such as a path-only value makes the next request fail. Any code that is neither 302 nor 200 does nothing. If an exception is thrown, it is only printed. In all of these cases SetPageUrlRunnable never runs, so the web view is left empty. I will treat every 3xx as a redirect and resolve the Location against the request URL with new URL(url, redirectUrl). Every other code falls back to loading locationUrl. The catch block also loads locationUrl, so a bad or missing Location header probably lands there too. I am not whitelisting codes because the old 200-only branch is exactly what caused the blank pages.

For the push path, the task_id extra stays on the intent after it is read. Any later pass over the same intent probably parses it again and posts to msgpush a second time, so I will remove the extra once it has been read. Tests should cover several things. A 301 or 307 is followed. A relative Location resolves correctly. A 404 or 500 still loads the page. A thrown exception still loads the page. A given task_id is handled only once.